The per-grain-class sediment container in the erosion package is named BasinGrid. It does not describe a grid over a basin. It holds one value per grain size class of a soil profile, read and written by index. This misleads anyone reading the routing, diversion and results code, including the reach sediment routing tests, where a step's clay and sand inflow is called a "grid". Give the type a name that says what it holds, and use that name across the codebase and the tests. Behaviour must not change, so the existing routing results stay exactly as they are.

Today BasinGrid is built from a SoilProfile and accessed with get(i) and set(i, value). Index 0 holds clay and index 2 holds sand in the reach test, and the diverters loop over classes by count. Nothing about it is spatial. The name misleads because InflowData, SedimentRouting.route and the ConcentrationStore values all pass it around as "the sediment per class" for a step or a run. Renaming it to GrainClassValues states its real meaning. Its API and constructor stay as they are, which keeps this a pure rename with no semantic risk.

I considered keeping BasinGrid as a deprecated alias or subclass so call sites could move over gradually. The type is internal to the hms model packages, though, and every user appears to be in this codebase: InflowData, ReachElement.computeSedimentStep, ZeroSedimentMethod, SpecifiedLoadSedimentMethod, SedimentDiverter, FractionTransportModel, BasinTypeModel, BasinResults, plus MusleErosionTest and this routing test. An alias would only keep the confusing name alive. The change therefore touches imports, declarations and constructor calls only. Anonymous InflowData implementations, such as the one in ReachElement and the one in this test, need their return types updated so they still override the interface methods. I should still search the rest of the project for remaining references, including comments and javadoc, since not all of them may be easy to spot.

In ReachSedimentRoutingTest, the helper that builds a step's inflow, the emptyReach InflowData and the per-hour in/out values become GrainClassValues. The assertions stay the same: route returns 0, clay outflow is 3.0, 3.0, 0.0 over the three hours, and clay left is 6.0 each hour. The Muskingum case with clay attenuation 0.2 still expects 3.0 clay out and 5.0 sand out. Those assertions pin down that the rename leaves routing unchanged. The local variable still called grid in the inflow helper could be renamed too, but it does no harm.